GET requests currently put parameter names and values into the query string exactly as given. A value such as "fish & chips=yes" gets split or misread by the server. Parameters should arrive whole, with any characters that break a query string escaped.

The URL builder in APIContext appends "?" for GET requests. It then joins each parameter as key=value with "&", using String.format on the raw key and value. Any "&", "=" or space inside a value therefore splits it into extra pairs or produces an invalid URL. The fix is to run both the key and the value through URLEncoder.encode with UTF-8. I encode names as well as values, since a name can hold the same characters. URLEncoder uses form encoding, so a space becomes "+" and "&" becomes "%26". Servers decoding a query string normally accept that. POST still sends JSON, so it is not affected. With no parameters the URL still ends in a bare "?".

The test should read the raw query on the server side, because the decoded form would hide whether anything was encoded. It should check that a value like "fish & chips=yes" is sent as "fish+%26+chips%3Dyes", sitting next to the default name=value pair.